The coroutine continuation class for combinePayloadJson still extends, is annotated with, and takes parameters typed by cryptic short names (gi.d_2, hi.c_2, hi.e_2). A reader cannot tell that these are the standard Kotlin coroutine types. The class should use the real Kotlin coroutine types, matching the other coroutine classes being cleaned up, so the suspend machinery is readable.

CombinePayloadJsonContinuation carries an hi.e_2 annotation. That annotation records the source class, the file UdapSync.kt, the line numbers 74, 75 and 76, and the method name, so it is debug metadata. The class extends hi.c_2, and its constructor takes a gi.d_2 continuation and passes it to super. The sibling coroutine classes are being moved to DebugMetadata, SuspendLambda and Continuation. From that mapping, gi.d_2 is Continuation and hi.e_2 is DebugMetadata. hi.c_2 is the base for a plain suspend-function continuation, which is ContinuationImpl and not SuspendLambda (that one is hi.g_2 in the sibling classes).

I'll switch the three imports to kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. I'll keep every annotation value, field and the constructor body as they are, so the state machine's behaviour doesn't change. Since gi.d_2 and the hi.* types are being replaced across many files, other references to these names still need a look. That includes wherever UdapSync constructs this continuation. The build compiling, and resumption through labelState still working, is what a check should pin down.